Switching to any show tab other than the first one crashes or does nothing, because those pages are never handed a list of shows. Every tab should load and display its shows, and refreshing or paging should work the same way it does on the first tab.

ShowSubFragment builds a ShowSubAdapter from its shows field right after setting up the two-column GridLayoutManager. Only the page with label 1 is given a list; for the other pages shows stays null. The adapter is then built on null, and per the comment I am adding, onMessageEvent later reads from that same list when results arrive, so the other tabs probably hit a null reference when data comes in or render nothing. The simplest fix is to create an empty ArrayList when shows is null, before the adapter is constructed. The adapter and the event handler then share one list instance that gets filled in place.

I prefer this to adding null checks in onMessageEvent and the adapter. Checks there would keep every page without a list empty, when what we want is for those pages to show data. If a list is supplied, it is kept as is. The code that creates the other pages and sends their data probably needs a look too. A test should open a non-label-1 page, deliver an event, and confirm the items appear without a crash.